The family module screen and its sibling module activities are hard to read and maintain. The view model lookup, observer registration and removal, the payload read from each emitted resource, and the call that opens the module's first screen all go through single-letter names whose meaning is unclear. Nobody can tell at a glance what the code does or safely change it. I want these activities to use the readable lifecycle and navigation API names, with behaviour kept exactly the same.

Today FamilyModuleActivity gets its BaseModuleViewModel through y.e(this).a(...). It registers two observers with .g(this, ...) and reads the payload as resource.b. It opens the family screen through e.d.b.b_2.j(...) and drops the module state observers in onDestroy with .m(this). Judging by the arguments and use, these are the standard view model provider, LiveData observe and removeObservers, the resource's data field, and the navigation manager's init call. Only the names are unclear. The fix is a rename to ViewModelProviders.of(this).get(...), observe, resource.data, navigation.NavigationManager.init and removeObservers, and no redesign.

I keep everything else as it is. That includes the casts to ModuleViewState and AppData, and the premium check that dispatches "onAttached" with "1512" for premium contracts and "0057" otherwise. It also includes the order in which observers are registered before the app data request. The comment says both observers must exist before any app data arrives, so moving the registration is out of scope. I am tempted to also move off the older ViewModelProviders entry point, but that would be a behavioural and dependency question, not a readability one, so I leave it for later.

The same pattern repeats in CyberRiskModuleActivity, PersonModuleActivity and NaturalDisasterModuleActivity. In the last two the helper parameters typed as s also need to become Resource, with the matching import from app.data.resource. Any other callers of these names probably need the same treatment, and I still need to check them. A test should pin down three things. Premium and non-premium app data should dispatch "1512" and "0057" respectively. Each module state emission should update the toolbar and header and initialise navigation with the family group's screen. The module state observers should be gone after onDestroy.